Closing a SCORM study screen can crash, and study time should count only while that screen is open. The reader screen always stops its learning timer on close, even when the timer was never started, so closing it can fail. Both study screens, the web one and the reader one, should close cleanly whether or not timing began, and should record no session time after they close.

Today both activities keep the result of `getLearningtime()`'s subscription in a `learningTimer` Disposable and dispose it during teardown. `BaseWebActivity` null-checks it first. `ScormX5ReaderActivity.callDestroy()` calls `learningTimer.dispose()` with no check, so if `getLearningtime()` never ran, closing the screen throws. That is the crash. A null check would fix it, but the teardown is only as good as the dispose call. The producer is a loop that, as its comment says, ends only when the counter overflows, so disposing probably doesn't stop it quickly. What matters is that no tick writes study data once the screen is gone.

So I'll drop the stored Disposable and its imports, and drop the dispose calls in both teardowns. In each `accept`, I'll return early when `isDestroyed()` is true, before `addSessionTime`, `setLessonLocation` and `saveStudy`. Ticks are observed on the main scheduler, so the check runs on the same thread that destroys the activity, with no race. This works the same whether or not the timer was started, which removes the unguarded path. Tests should pin two things. Closing the reader without starting the timer must not throw. Once either activity is destroyed, further ticks must leave the saved session time unchanged.